Loading the Kerberos input stream class fails during static initialization. The encoding choice depends on property names and charset names that come back empty, so the class never finishes loading and every Kerberos read fails. The class should always load and end up with a usable charset. When the intended choice cannot be made, it should use the platform's default charset.

The static initializer of KerberosInputStream chooses `charset` in three steps. It compares one system property against an expected value, then checks a second property case-insensitively, and finally asks `PlatformCheck.isActive()`, which tests `os.name` for z/OS or OS/390. Every property name and charset name goes through `decryptString(toXorChars(...))`, and those strings are empty. `System.getProperty` rejects an empty key with an IllegalArgumentException, and `Charset.forName` rejects an empty name with IllegalCharsetNameException, which is also an IllegalArgumentException. Either one escapes the static block and leaves the class unusable.

I plan to keep the decision tree exactly as it is and wrap the whole thing in a try. On IllegalArgumentException the catch assigns `Charset.defaultCharset()`. Another option is to guard each call one at a time. That repeats the same fallback at five `Charset.forName` sites and at the property lookups, and a single catch says the intent more plainly. I catch only IllegalArgumentException, so any other failure still shows up. KerberosOutputStream has the same initializer and needs the same treatment so that both directions agree on the charset.

A test should load the class and assert that `charset` is non-null and equals `Charset.defaultCharset()` when the names are empty. Once real names are present, the normal branches should still select their charsets.